The play-mode icon in PlayActivity is picked by comparing the repeat mode against the bare numbers 0 and 1, and the floating player widget does the same. Readers can't tell which mode each number means, and the two screens could drift from the service's real mode values. The check should name the modes it means.

Right now onPlayModeChanged in PlayActivity shows drawable iy when repeatMode is 0, iw when it is 1, and ix for any other value. The comment above it says the same thing in terms of numbers. The floating state manager has the same branching for its play-mode icon, and there the drawables are named playModeOrder, playModeSingle and playModeShuffle. That naming tells me 0 means ordered play and 1 means single-track repeat.

BaseMusicService has the named constants MODE_ORDER and MODE_SINGLE. I'll import it and compare against those in both places, so the UI depends on the service's own definitions. The else branch stays the fallback for shuffle and any unexpected value. This keeps behaviour the same only if MODE_ORDER is 0 and MODE_SINGLE is 1, which I still need to confirm. A test should check that each mode maps to its icon and that an unknown value still gets the third icon.